The long-link status checks in MarsStub compare against a bare number 4 in two places, and getAppFilePath names its Context "path". Readers cannot tell what 4 means or whether the two checks agree. The code should state the connected state by name, with clearer naming, and behave the same.

Today, when the long-link status callback runs, it stores longlinkstatus in longLinkStatus and sets loginStatus on every filter to whether the value equals 4. When a filter is registered later, it is marked logged in and sent onConnected only if longLinkStatus is 4. Both checks are meant to mean "connected", but a bare 4 hides that and could drift if one copy is edited alone. StnLogic already names its status codes, so I compare against StnLogic.CONNECTED in both places instead of adding a local constant that would duplicate it. This is only equal in behavior if StnLogic.CONNECTED is 4, so I still need to confirm that value. The existing comment about the value 4 can stay as is.

In getAppFilePath, the local that holds the nullable context is called path even though it is a Context. I rename it ctx and leave the null return and the filesDir handling unchanged. A test should check that status 4 sets loginStatus to true, that any other value sets it to false, and that a filter registered after status 4 gets onConnected.